The main screen and the document viewer share one generic "set this state" callback class, and the viewer now needs kinds 4, 5 and 6 of that class for its own setters: text values and a close-on-dispose effect. If those kinds change under the main screen, its callbacks break. Switching sections from the nav bar, toggling the Files menu flag and opening or clearing a row's action sheet would fail or do the wrong thing. The main screen's callbacks (show hidden, export, tab, save, nav) must keep working exactly as they do today while the viewer gets its own behaviour.

Today every remembered setter in MainScreenContent is a `StateUpdater` built with a kind number and a state or delegate. Kind 3 targets `showHidden$delegate`, 2 `exportAction$delegate`, 5 `tabState`, 6 `saveAction$delegate`, and 4 the `view` section that the nav bar changes. Each is created only when `O()` returns the empty marker and is then stored with `j0`. It captures nothing else, so it lives for the whole composition.

The problem is that `StateUpdater` is being taken over by the viewer: the `StateUpdaters` alias will point at it rather than at `ViewerStateUpdater`. In that class, kind 4 will cast its argument to `String` instead of `MainSection`. Kind 5 will cast to `String`, where today it passes any non-null object through for the Files menu's Boolean flag. Kind 6 will stop storing its argument and instead check a `M.M_2` DisposableEffect receiver and return a `D.v_2`. Left as they are, the nav bar would hit a cast failure on a `MainSection`. The Files menu would fail on a Boolean. The save callback would never store its value at all.

I could renumber the main screen's uses onto kinds nobody else touches. But that keeps two screens coupled through magic numbers in one switch, and the next viewer change would break this again. Instead I give the main screen its own setter class, `StateSetter4`, carrying the old bodies of kinds 2 through 6. I keep the same kind numbers, so each call site changes only in the class it names. I move all five uses together, even the kinds 2 and 3 that the viewer does not touch today, so the main screen depends on one class only. The comment that mentions the remembered setter for `view` has to name the new class as well.

Behaviour has to match exactly. Kind 4 still null-checks its argument before setting it. Kind 6 today sets the value with no null check, so clearing the row menu with null must keep working. Kind 5 must accept a Boolean. The remember blocks stay keyed the same way, so recomposition still reuses one instance. Any other caller of `StateUpdater` kinds 4, 5 or 6 outside these two screens still needs a look, because its meaning shifts.

A test should pin these down. Switching sections from the nav bar must update `view`. Toggling the Files menu must flip its flag. Opening a row's sheet and dismissing it with null must both work. Tab and save updates must land in their states. On the viewer side, text setters must take strings, and disposing the document must run the close effect.